The chat tests open and message patients under session accounts such as "pat_U3002" and "pat_U3005". These prefixed ids do not match how the rest of the seeded data identifies the patient, which is by user id (U3002, U3005). A separate patient id, F4002, also reaches the meeting and transfer screens. We want every chat test to address the patient by the plain user id, the same id the backend's session records carry. We also want the action panel to hand that same id to the clinic screens. That way the tests exercise the identifiers the app really routes on.

Today this test class treats the IM session account and the patient as two different things. It opens the chat, reads the backend session, and delivers incoming messages and server cards through "pat_U3002", or "pat_U3005" for the follow-up. The action-panel test then records what the clinic provider receives. The prescription, record, check-order and inspection calls get the session id "pat_U3002". The patient-education call gets "U3002". The meeting-request and transfer calls get "U3002" followed by "F4002". So one patient shows up under three spellings, depending on which path you follow.

The cause is in the seeded backend and the fake message service, not in this test. There the consult's session was probably keyed under a prefixed account, and the patient carried a second id distinct from the user id. I am changing the seed so the session id is the patient's user id, and the patient id that flows into the session info is that same U3002. The test then has to follow. Every openChat, session lookup, InMemoryMsgService.receive call and card builder moves to "U3002" or "U3005". The class comment changes to match.

The most telling part is the recorded provider calls. Once the session id is the user id, the make-prescription, write-record, check and inspection screens receive "U3002". goToMeetRequestActivity and goToTransferTreatmentActivity receive "U3002 U3002" in place of "U3002 F4002", because both ids now resolve to the same patient. I keep the expected list literal rather than deriving it from the session. The point of that test is to pin exactly what each screen is handed, so a regression back to a prefixed or foreign id shows up as a mismatch. The patient-education entry keeps its empty first field before U3002, and I leave that as it is.

Other suites open the same consult and have to move in step. PrescriptionTest, MedicalRecordTest, PatientEducationTest and CheckOrderTest all use the chat id, as does the deliverNewestCard helper's session argument. PrescriptionTest also queries webapp/v1/session/getList with the session id list, so that payload needs the plain id too. The seed appears to gain a questioned prescription, RX7005, for 张伟's return visit as well. IssuedPrescriptionTest therefore expects five rows and a questioned count of two. I still need to check that nothing else in the app or the fakes builds a "pat_" prefix on its own, for instance when matching talk-list entries by session id.

There are a few edge cases to think about. The follow-up chat U3005 relies on the session's followInfo status reaching 2, which only works if the renamed session is found by the same id. The card helper merges the session JSON into the card data. If the session's own id fields disagree with the chat account, cards may route to the wrong chat, so the seed has to be consistent. Refusal also checks overCause on the renamed session, and that check has to keep passing.

What the tests should pin down is this. The chat opened by user id shows 张伟 and 问诊中. Sends and receipts round-trip. Ending and refusing update inquiryStatus on the session stored under U3002, and closing the follow-up updates U3005. The action panel hands every clinic screen the plain user id, with no leftover prefixed or separate patient id.